The app data service and the presenters that use it call RxJava and Timber through single-letter method names such as a, b and c. Nobody can tell from reading them which operator or log level is meant, and they probably do not match the libraries' public API, so the code is hard to follow and likely will not build against it. The calls should use the real, readable operator, scheduler, observer and log-level names. Loading, validation and login behaviour must stay exactly as it is now.

In getAppLoadManager, a full load runs when there is no cached app id or when the call comes from the splash screen. Otherwise, once the time window has passed, it validates the cached id through midTierTwoDao.validateAppId and reports the update through updateTimeListener. fetchAppLoadManager chains loadGame with handleAppLoadResponse. When withSession is set, it also chains fetchSessionId and mapToAppLoadManager. All of this is written with a and b, and the logging goes through Timber.a or Timber.tag(...).a. The names hide what each step does.

I work out each name from the types around it rather than guessing from the letter, because the same letter stands for different operators in different places. An a that takes a Func1 returning an Observable is flatMap: this covers validateAppLoadResponse, handleAppLoadResponse and fetchSessionId. The b that turns the String from the session step into the shared AppLoadManager is map. A Timber call carrying a plain progress message becomes d. Across the other presenters, b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) becomes observeOn(mainThread), and error logs become Timber.e. Observer methods become onCompleted, onError and onNext, and Func1 bodies become call. I change no conditions, no ordering and no log text, so behaviour stays the same. That includes the doOnNext(updateTimeListener) on the validation path.

A test should check three things. A null app id, or isSplashScreen set, goes to the full fetch. With withSession set, the chain emits an AppLoadManager and not the ticket String. The validation path triggers updateTimeListener. The wider project still needs a look for any remaining single-letter calls, which a compile should reveal.